The tag screen's composable lambdas are hard to read and review. The modifier type, the empty starting modifier, the composition-local map, the call that reads that map from the composer and the helper that materializes a modifier all go by short, opaque names. So every Row, Box and Column block in this file and its neighbours looks like noise. Anyone checking the fragile ordering around composer.W() has to remember what each cryptic name means. I want these few building blocks to carry descriptive names everywhere they appear, with no change in behaviour or emitted UI.

Every layout block in TagScreenLambda follows the same shape. It computes a measure policy, then reads composer.P into a key hash, then reads the local map through composer.m(), then materializes the modifier with at.F(composer, ...). Only after that does it call composer.W() and branch on composer.O between composer.l(factory) and composer.e0(). The comments already insist that the key hash, the local map and the materialized modifier are all read before W(). But the types in those lines are ir0, lr0 and m01, and the calls are m() and at.F. A reader cannot tell from the names that lr0 is the general modifier type, that ir0.a is the empty modifier every chain starts from, or that m01 is the map of current composition locals.

Nothing here is broken at runtime. The need is legibility. This pattern repeats more than a dozen times in this file alone, including the nested row and column blocks in cases 6 and 7 and the two larger functions near the end. It also shows up in other screens, such as WebsiteListScreen. So I want to give names to the pieces that carry meaning. lr0 becomes UiModifier, and ir0 with its singleton ir0.a becomes EmptyModifier.INSTANCE. m01 becomes LocalValueMap, composer.m() becomes composer.currentLocalMap(), and at.F becomes ComposeHelpers.materializeModifier.

I am deliberately renaming the declarations themselves rather than adding comments or local helper wrappers at each call site. Wrappers would leave two names for the same thing. Comments would repeat at every block and still leave the types opaque. A rename keeps one source of truth. I also keep the scope narrow. Names like in.b, in.c, t41.r, iw0.y, m5.j, re and se stay as they are, because mixing a wider cleanup into this change would make the review far harder to check.

The main risk is accidentally changing behaviour while editing so many near-identical blocks. I must keep the exact order of the reads before composer.W(), including the inner key hash, inner local map and column local map in the nested layouts. The comments about the tint mode value 5 and the 18.0f versus 36.0f sizes stay correct. Those literals and the padding, spacing and size values are untouched. The local declared as the empty modifier keeps its concrete type, and it still flows into the size and padding calls, which return the general modifier type.

Every other use of these names in the project has to move together, or the build fails. In WebsiteListScreen the padded, background, list and FAB modifiers change type. The composition-locals read and the materialize call there are renamed the same way. The chaining call on the layout modifier, currently k, becomes then. The other screens that use these helpers, such as SettingsScreen, probably follow the same pattern and still need a look. Any place that reads ir0.a directly also needs a look.

For verification, a clean compile is the primary check, since a missed reference fails immediately. Beyond that, a test should pin down that the rendered tag screen is unchanged. A screenshot or semantics comparison of the chip rows, the hexagon icons at both sizes and the GitHub row would show that padding, spacing and tint survived. The same check on the website list would confirm that the weighted list still fills the remaining height.